In JdProOrderApiServiceImpl, selectJdProCOrder declares its result variable at the top of the method and initializes it to null, well before it is used. It is only ever assigned inside the Map branch. That wider scope is misleading. I want a tighter declaration that reads more clearly, with no change in behavior.

Right now selectJdProCOrder declares selectJdProOrderResult as null at the start of the method. It only assigns it after resultObj, returned by EcGroupApiUtil.getEcOrderDetail, passes the instanceof Map check. A reader may assume the null value matters somewhere later, for example in a return path outside that branch. I'm moving the declaration into the Map branch, at the point where the new SelectJdProOrderResult is created. This matches the cleanup going into JdOrderApiServiceImpl.selectJdCOrder and the loop variable in XfsInvoiceApiServiceImpl.

The condition to check is that no code outside the if block reads the variable. I still need to look at the rest of the method: the non-Map path and any return that follows the branch. If something there does use it, the narrower scope would not compile, and I would have to handle that. Behavior should not change. A test should fix the type-based results for a Map response, and the existing handling for non-Map or null responses.